The test class Javadoc comments open with "Jobs 1, 2, 3 and 12", "Jobs 4 to 7" and the like. These numbers refer to nothing a reader of the test code can look up. The comments should just say what each test class covers, so they stay meaningful on their own.

ModLoadTest's class comment begins "Jobs 1, 2, 3 and 12:" and then lists what the class checks: what loading the mod registers, its tab, its blocks and its renderers. The job numbers tie the comment to some outside numbering that the code does not define. A maintainer cannot use them to find anything, and they go stale as soon as that list changes. The descriptive part already says everything useful, so I keep it word for word and drop only the prefix. I considered defining the job list somewhere in the code and pointing to it, but nothing in the tests needs that numbering, so removing the prefix is simpler.

This is not limited to one file. UfoTest and CreatureTest use the same "Jobs … to …:" prefixes, so I change all three together to keep the style consistent. In UfoTest, "and the procedures" moves to the end of its list so the sentence still reads naturally. This touches comments only, so there is no behaviour to test. The existing tests should still compile and pass unchanged.